The TV online screen's activity mixes styles for Android framework types. Most types are referred to by short names, but a few places spell out the full package path: the web settings cache mode and render priority, the URI parsing in the fallback that opens a video in an external browser, and the header container lookup when entering and leaving fullscreen. This clutters the code and reads inconsistently. The same cleanup is wanted in the football online screen's rotate logic. Behaviour must stay exactly the same; only readability should improve.

The activity configures its WebView with `webSettings.cacheMode` set to the default load mode and render priority set to high, both written with the full `android.webkit.WebSettings` path. When playback fails, it falls back to an `ACTION_VIEW` intent built from `android.net.Uri.parse(videoUrl)`. The fullscreen toggle hides or shows the header with `findViewById<android.widget.LinearLayout>(R.id.headerContainer)`. Nearby code already uses short names such as `View`, `Intent` and `ConstraintLayout.LayoutParams`, so these qualified references are the odd ones out.

I plan to use the short names `WebSettings`, `Uri` and `LinearLayout` in those spots. The constants, the parsed URL and the view lookup stay the same, so behaviour does not change. The alternative is to leave the paths inline, which keeps the file self-describing without imports. But it hurts readability and goes against the rest of the class. I am not adding type aliases or helpers either, since that would be more than a rename calls for.

The only real risk is compilation. The short names only work if the file imports `android.webkit.WebSettings`, `android.net.Uri` and `android.widget.LinearLayout`. I still need to check the import block and add any that are missing. I also need to make sure no other class with the same short name is imported, for example another `Uri`, because that would bind to the wrong type. In the football activity I will make the same change to the rotate handler's header lookup and to its `View.GONE` and `View.VISIBLE`, and its imports need the same check. No test is needed beyond a successful build. A quick manual check of fullscreen enter and exit, plus the external-browser fallback, would confirm nothing moved.